The cached user flows (configs, similar roles, divisions and interests) go through a helper, od1.p, whose name says nothing about what it does. Anyone reading the file has to look it up to learn how the cached copy and the fresh network data interact. These flows should make their behaviour plain in the code itself. When the stored copy and the network response are equal, collectors should receive the value once and not twice. That saves screens from redundant re-renders, and the flows should keep emitting the same values they do today.

Each of the four cached functions builds a flow that first calls Cache.loadFromCache and emits the stored copy if there is one. It then emits the network result and writes it back with Cache.storeToCache under the same filename. The whole flow is passed through od1.p, a helper whose name is unclear. Judging by how it is used, and by how the home community view model pairs od1 calls with map over userConfigs, od1.p probably suppresses consecutive equal values. I still want to confirm that by reading it before I replace it. getOnlineSummaryUsersFlow has no cache step and no wrapper, so I leave it alone.

I will express the behaviour with the standard distinctUntilChanged operator, chained onto flow { ... }, and import it. I prefer that over keeping the helper or writing a local equality check. It is the idiomatic kotlinx.coroutines operator, it reads directly at the call site, and other modules are moving the same way, using named Flow, Dispatchers and distinctUntilChanged. This file sits in package unnamed, like od1, so there is probably no import of od1 to drop here.

The operator compares values with equals, so the suppression only works if UserConfigs, UserSimilarRolesData and UserDivisionData have structural equality, probably as data classes. For List<Interest>, list equality falls back to Interest.equals. If any of these types relies on identity, nothing will ever be deduplicated. That is harmless, but I should check it. When the second emission is dropped, emit still returns normally inside the flow builder, so storeToCache still runs and the cache is refreshed either way. When there is no cached copy, only the network value arrives. Failure handling inside the builder is unaffected.

Other callers of od1.p across the project still need a look so that they can be replaced consistently. A test should use a fake cache and API. With equal cached and network data, collection should yield exactly one value and the store should still be invoked. With differing data, it should yield two values in cache-then-network order. With an empty cache, it should yield one value.